The SIM-status push handler no longer builds against the shared notification, status and deep-link APIs, which the other push handlers have already moved to. Its interface, notification call, data-class argument names, status checks and pending-intent helper all still follow the old shapes. It should compile against the current APIs again without any change in behaviour. When a contact's SIM changes, the user should still get the same "failed to connect" notifications, and tapping them should still open home-and-history for the user's own number. The handler should keep ignoring inactive channels and invitations that are not pending.

Today `ChangedSimStatusPushHandler` declares itself as `ThrowingConsumer<String>`. It posts through `notificationManager.notify2` with a `NotifyData` built from named arguments `type`, `description` and `intent`. It filters with the `isInActive` and `isPending` extension properties imported from the data package. Its disconnect intent comes from `homeAndHistoryPendingIntent(link = …, id = …)`, with `buildHomeAndHistoryDeepLink` given only the owner's hashed number. The sibling handlers now implement a plain `ThrowingConsumer`, call `notificationManager.notify`, and pass `NotifyGroupData()` with no arguments. They also reach the pending-intent helper through `DeepLinkPendingIntentsKt`. So this file is the one left on the old signatures, and that mismatch is the whole problem. Nothing about the feature itself is meant to change.

I'll move each call site to the current shape rather than adding compatibility shims back into the shared classes. The other handlers have already been migrated, and restoring `notify2` or the old parameter names would leave two ways to do the same thing. The `NotifyData` renames are mechanical: `type` becomes `channel`, `description` becomes `content`, and `intent` becomes `pendingIntent`. The `id`, `tag`, `title`, `actions` and the `NotifyGroupData()` group argument stay exactly as they are. The `accept(data: String)` override keeps its signature, so I only drop the type argument on the interface.

The status checks become calls through `ChannelStatusKt.isInActive(channel.status)` and `InvitationStatusKt.isPending(it.status)`. The data package now exposes these helpers that way, and I switch the imports to match. The meaning has to stay the same. `getActiveChannels` still uses `filterNot`, so inactive channels are dropped. `getPendingInvitations` still uses `filter`, so only pending invitations remain. It would be easy to invert one of these while editing, so I'll read them carefully.

For `createDisconnectIntent` I call `DeepLinkPendingIntentsKt.homeAndHistoryPendingIntent` positionally: the deep link first, then the owner's hashed number as the id. `buildHomeAndHistoryDeepLink` now gets its two trailing arguments spelled out as `null` and `false`. The other callers pass those same values while asking for the defaults on those positions, so I'm fairly confident they match the defaults, but I still need to confirm against `DeepLinkBuilder`. The existing comment matters here. The link is keyed by our own hashed number, which the callers pass as `changedSimStatus.toHashedPhoneNumber`, not the sender's. The notification tag stays `fromHashedPhoneNumber`, so a later notification about the same sender replaces the earlier one.

Edge cases worth keeping in mind: a sender with no resolvable contact still has to format through `getSenderDisplayName`. The send-failure text formats `senderDisplayName` twice, and that must still line up with the string resource's placeholders. The send-failure path still attaches its `notificationActions`, while the invitation-failure path has none and relies on the `NotifyData` default. I should check that default is still an empty list, because the leave-channel handler now passes `new ArrayList<>()` explicitly. Channel lookups that return null are still discarded by `filterNotNull` before the status check.

Beyond this file, any other remaining caller of `notify2`, the old extension properties or the named-argument `homeAndHistoryPendingIntent` needs the same treatment. I'll search for them. A test should pin down that each failure path calls `notify` once with channel `CONNECTIONS`, tag equal to the sender's hashed number, the expected title and formatted content, and a pending intent built from the recipient's (own) hashed number. It should also confirm that actions are present only on the send-failure path, and that inactive channels and non-pending invitations are excluded from the lookups.